In the Java settings panel, the package label lays out wrongly. After the application name field, the label is added with the wide spanning width used for text fields, so it does not sit in a single column beside its field. It should take one column so the label and the package text field line up in a row, as the application name label and field do.

The panel reuses one GridBagConstraints object, c, for every component. For the application name field I set c.gridwidth to REMAINDER, gridx to 1 and weightx to 1. Before the package label I reset gridx to 0 and weightx to 0 and advance gridy, but gridwidth stays REMAINDER. The existing comment even says that REMAINDER carries over to later components, "including the labels below." So packlabel is added spanning the rest of the row instead of one cell, and the package field cannot sit beside it.

The fix is to reset c.gridwidth to 1 next to the other resets, just before add(packlabel, c). This matches how the earlier label was added. It is smaller than creating a fresh constraints object for each component. I also need to update the comment so it no longer says REMAINDER applies to the labels below. Whatever constraints the code sets for the javaPackage field after this still needs a look, to confirm it sets gridwidth back to REMAINDER and gridx to 1. Otherwise that field now inherits a gridwidth of 1. A layout test should check that the package label's constraints have gridwidth 1 and gridx 0.